In SelectAreaActivity, the three item-click handlers for the province, city and district lists still use the generic parameter names arg0, arg1 and arg3. This makes it harder to read which value is the adapter view, the clicked row view and the row id. They should use the meaningful names Android documents, so the handlers read clearly. Behaviour must not change.

Each of the lv_province, lv_city and lv_district listeners overrides onItemClick(AdapterView<?>, View, int, long). The bodies only use position. They read the id and name from provinceList, cityList or districtList, and the province and city bodies then load the next level through Common.getCityList or Common.getDistrictList. The other three parameters are named arg0, arg1 and arg3, which says nothing about what they hold. I rename them to parent, view and id, the names the Android callback uses. This matches the cleanup of unclear local names going on in the other activities.

The bodies never refer to arg0, arg1 or arg3, so the rename touches only the three signatures. Nothing else in the handlers needs editing. One thing to check is that the new name id does not hide a field the bodies rely on. The bodies call getId() on list items and assign provinceIdSelect, cityIdSelect and districtIdSelect, and none of those clash with the name id. No test is needed beyond confirming the code compiles and the province, city and district selection works as before.